OceanModePresenter toggles key-screen views and checks the zoom bar's extended state through a static helper class with unclear, meaningless names (a_2.D, a_2.s, a_2.C). Nobody can tell what these calls do, and related presenters such as Astro, AstroPortrait and MultiExposure are dropping the same kind of helper. The presenter also does not compile cleanly against the current focus-text utility and listener signatures. The calls should say plainly that they check zoom extension and show or hide key-screen views. View behaviour must stay the same, and the presenter must build again.

Today the presenter uses three static calls on com.google.common.base.a_2. The names give no hint of their meaning. a_2.D(mCameraContext) gates the pro focus button, the floating panel and the tips button in several places, including handleControlPanelExpand, the collapsed-panel branch and the capture-frequency path. a_2.s(mCameraContext, mask) and a_2.C(mCameraContext, mask) take an integer bitmask, such as 640, 512, 128, 64, 66, 194, 8 or -2. From their use, one hides a set of key-screen views and the other shows them. A reader has to chase the helper to learn any of this, and the helper ties a presenter to an unrelated package.

The sibling presenters show what these calls stand for. AstroPresenter replaces its overlay-visibility check with the zoom manager's isExtend, and its show and hide helpers with showView and hideView on the key-screen layer manager. AstroPortraitPresenter does the same for a_2. I read D as "the zoom bar is extended", s as hideView and C as showView. Each becomes a direct call through mCameraContext.layerManager.keyScreenLayerManager, and every bitmask stays exactly as it is. I'm keeping the masks as they are rather than turning them into named constants here. That would be a separate change, and it would be harder to check for equal behaviour. Still, I want to confirm once that the helper does nothing extra, such as a null guard or logging, before I inline it.

I also considered a small private wrapper in this class, such as isZoomExtended(). It would make the conditions shorter. But the other presenters call the layer manager inline, and I'd rather follow that pattern. A local wrapper would only bring back a layer of indirection under a new name.

Two unrelated compile problems get fixed in the same pass. ProUtil.getOceanFocusButtonText probably takes a Float for the focus position now, so handleFocusLengthChanged and the focus-button refresh pass mode.toFloat(). The integer focus length converts exactly, so the button text does not change. The listener overrides also need to match their interfaces. onStartPreviewPrepared should probably take a non-null Capability and MakerSettings, and onVisibilityChanged a nullable ViewId. The onStartPreviewPrepared body is empty, so nothing depends on that nullability. In onVisibilityChanged, the nullable id is logged, used as a map key inside Optional.ofNullable, and passed on to the listener. A null id finds no entry and is ignored, like any other unmapped id. Its listener call still needs to accept a nullable id.

The subtle cases are the mixed conditions. In the collapsed-panel branch, the zoom check sits between the panel-state comparison and isCapturing(). In the capture-frequency path, it is ORed with isCaptureFrequencyViewVisible() before hideView(64) and the early return. The logic itself doesn't change, only the expression, so the short-circuit order stays the same. The sequence that shows 512 and then, only when the zoom bar is not extended, shows 128 must keep that order. The same goes for the flex-vertical landscape branch that pairs showView(8) with hideView(640). After this, no use of a_2 should remain in the file. I'll search the rest of the module for other callers before anyone thinks about deleting the helper.

A test should mock the key-screen layer manager and its zoom manager. With isExtend true, handleControlPanelExpand must leave the pro focus button and the capture tooltip alone. The capture-frequency path must call hideView(64) and return. With isExtend false, the buttons are shown and showView(128) follows showView(512). Lab selection should call hideView(66) and showView(512) when selected, and hideView(512) and showView(194) when deselected. Starting an ocean capture should call hideView(-2). onVisibilityChanged with a null id should not throw.